In the test harness, launching an activity that comes from a library and is not declared in the app's manifest fails. The launch-mode lookup for it throws NameNotFoundException. Such activities should launch the way a standard activity does, so tests that navigate into library screens work.

Right now `launch` in AppRunner resolves the activity class, then asks the application's PackageManager for the ActivityInfo of `intent.getComponent()` to read its launchMode. When the component is not in the app's manifest, getActivityInfo throws `PackageManager.NameNotFoundException`. Because `launch` declares `throws Exception`, the launch aborts. That is the normal case for activities shipped by a library, which the test environment probably does not merge into the manifest.

The smallest fix is to default the mode to `ActivityInfo.LAUNCH_MULTIPLE`, since standard mode is what Android assumes with no declaration. I then wrap only the lookup and swallow NameNotFoundException, leaving other failures uncaught. The stack search and the singleTask/singleInstance handling after it stay unchanged. A library activity is never treated as single-task, so every launch of it pushes a new instance. A test should start an undeclared activity twice and check that it launches without error and creates two stack entries. Declared activities should keep their manifest launch mode.